The dev panel's "Filled.Build" icon is drawn through a path builder whose type and methods have unclear single-letter names (x1_2, with i, n, h, o, f and a field a). Nobody reading the code can tell which calls are relative curves, absolute lines or a close, which makes the icon hard to review or fix. The same unreadable builder shows up in other icon code too. I want this icon's path written against the real Compose path-building API with readable names, drawing exactly the same shape, so that icon code reads the same way across the project.

Right now the dev panel builds its wrench icon lazily. It creates an ImageVector.Builder named "Filled.Build" at 24 by 24, gets a path object of type x1_2 from ComposeHelpers.pathFromCorners(22.7f, 19.0f, -9.1f, -9.1f), and then calls i, n, h, o and f on it. It passes the field a into ImageVector.Builder.a together with a black SolidColor and the value 14336. The result is stored in xj.a_2.c. The drawing itself works. The problem is that the names say nothing. I have to infer what each call does from how many arguments it takes and the order they come in.

The other icon files being converted at the same time give me the mapping, because the same short names turn into descriptive ones there. Six-argument i is curveToRelative, six-argument h is curveTo, two-argument n is lineTo and two-argument o is lineToRelative. The no-argument f is close, and the field a is the node list, which getNodes() returns. I'll apply exactly that mapping here and keep every numeric argument, so the rendered icon does not change. I'm doing a straight rename onto PathBuilder rather than rewriting the path with a higher-level helper, because a helper could produce slightly different nodes.

One thing needs a look. pathFromCorners lives in app.composables2.ComposeHelpers, and its return type has to become PathBuilder for this to compile. Its name and arguments suggest it creates a builder, does a moveTo and a relative line, and returns the builder. I'll check that it really hands back the same type I now declare. The remaining short names stay untouched in this change: ImageVector.Builder.a, imageVectorBuilder.b(), f0_2.a and xj.a_2.c. Renaming them would reach well beyond this file.

The import of c0.x1_2 becomes androidx.compose.ui.graphics.vector.PathBuilder. The other files that use the builder the same way (the camera picker, the outlined info icon, the warning icon) get the same treatment, so no code keeps a mix of both names. If pathFromCorners is shared, every caller of it has to move to PathBuilder together.

For tests, I want to compare the node list this builder produces with the previous node list and check they are identical. That means the same count, order, command kinds and coordinates, especially the single absolute curveTo among all the relative curves and the closing node. It would also be good to assert that building the icon twice returns the cached instance from xj.a_2.c.